The greenDAO queries in the presenters and interactor are cluttered. Each one passes an empty WhereCondition array to where(), and the rate-prompt query in MainPresenter also wraps orderAsc's single property in an explicit Property array. I want these written as plain readable calls with identical results.

In MainPresenter the rate-prompt check builds a query for finished CourseRecords ordered by Date ascending. It passes an empty WhereCondition array as the second argument to where() and wraps Date in a one-element Property array for orderAsc. Both of greenDAO's methods take varargs there, so these arrays are just what a varargs call looks like when written out by hand. They add noise, and they are the only reason the file imports Property and WhereCondition. Calling where with the single condition and orderAsc with the single property compiles to the same thing, so the query and the finishCount logic behave the same. I can then drop both imports, but I still need to confirm nothing else in the file uses them.

The same pattern shows up in ParticipateCoursePresenter, in ActionStatisticsPresenterImpl's two reminder queries, and in ExerciseCourseInteractor's action lookup. Those use fully qualified names rather than imports, so I only need to tidy the calls there. This is purely syntactic. A compile plus a quick check that the rate prompt and record paging still return the same rows is enough.